Several names in the app no longer say what they hold. In the image view's async loader, a parameter called fileName actually carries a remote URL, and similar misnamed locals and parameters appear elsewhere. Readers misjudge what these methods expect, so names should match their contents, with behaviour unchanged.

In MImageView, asyncImageLoad takes a string named fileName. It passes it to getImage with the cache to look for a cached Uri. On a miss it clears the image and hands the same string to AsyncImageTask.execute, which probably downloads it. So the value is really a URL, and calling it fileName suggests a local path. I am renaming it to url in the signature and in both places it is used. Nothing else in the method changes: the null-Uri branch, the cache-hit setImageURI call, and the comment that the listener fires only on a cache hit all stay as they are.

This is part of a broader naming cleanup. Other places get the same treatment, such as the JSON object named ss in ActMyInfo, content for a URL in ActFunctionIntroduction, pd in saveImage, and the configuration names in OffLineDataManager, whose stored key string stays "key_OffLineData" so saved data still loads. Because the method is private and renaming is purely local, callers need no updates. No new test is needed. Existing behaviour for cache hits and misses should stay identical.